The log-parsing code in the main class has naming mistakes that make it harder to read and maintain. The weight variable for the copy phase is misspelled. The branches that parse the phase 2, 3 and 4 timing lines each store their text in a local named after phase 1, which looks like a copy-paste slip. Anyone reading or changing this code could easily mix up the phases. I want the names to match what they hold, with no change in behaviour: parsed times, phase state and progress should come out exactly as they do today.

In the loop over log lines, each branch looks for a "Time for phase N = " marker while that phase's time is still zero. It takes the text after the marker, cuts it at the first ".", and parses the integer into ph2Time, ph3Time or ph4Time. All three branches name their temporary string ph1TimeStr. Each one is a separate block-local variable, so the code compiles and gives correct results. The problem is readability: a reader expects ph1TimeStr to relate to phase 1 and may suspect the phase 4 branch writes to the wrong field. Separately, the declaration coypPhaseWeight is a typo for copyPhaseWeight.

The fix is a straight rename. I use ph2TimeStr, ph3TimeStr and ph4TimeStr in their branches and copyPhaseWeight at the declaration. I could pull the repeated substring-and-parse logic into a helper, since the code plainly repeats itself. I'm leaving that for a separate change so this one stays purely cosmetic and easy to review. The offset of 19, the cut at the first ".", the endTime extraction after "%", and the inPhase values of 0 and 5 all stay exactly as they are.

The one real risk is the weight rename. Any other place in the method that reads coypPhaseWeight, probably where the phase weights are combined into an overall percentage, has to use the new name too, or the build fails. I still need to search the method for every use. The ph*TimeStr locals are scoped to their own blocks, so nothing outside needs updating. No behaviour changes, so existing parsing tests should pass as they are. A test feeding sample lines for phases 2 to 4 should confirm the parsed integers.